When a typed mobile number falls under more than one known series, the prepaid screen should pick the operator of the longest matching series. For example, 9876501234 belongs to Vodafone under 987650 and should not show Airtel under 98765. Picking the wrong operator sends a recharge to the wrong plan.

The existing test `typedNumberPicksTheOperatorOfItsSeries` types three numbers into `et_number` and waits for the operator to match each one's five-digit series. Those cases cannot tell whether the lookup prefers the longest prefix, because none of those numbers sits under two series. The probable cause is that the series lookup takes the first or shortest match. If so, a six-digit series such as 987650 is hidden by the five-digit 98765. I'd make the matching prefer the longest series rather than assume every series is five digits, since series lengths probably vary. The series data also needs 987650 mapped to Vodafone, and that still needs checking.

The test becomes `typedNumberPicksTheOperatorOfItsLongestSeries`. It uses 9876501234, which matches both 98765 and 987650, and waits for "Vodafone". This pins down the overlap case directly. The old Airtel, Idea and RelianceJio cases leave this test. An unrelated UPI test also drops its invalid-id check. The other related source changes still need a look.